The `pick` test helper in AfterSalesJobsTest smuggles the choice dialog's view out of its retry loop through a one-slot array. That makes a small helper harder to read than it needs to be. It should read plainly and still pick the same entry from the same dialog.

Today `pick` runs `until` with a lambda. The lambda taps the field, reads the latest dialog's decor view into `content[0]` and checks whether the `NumberPicker`'s first displayed value is non-empty. If the choices are still empty, it taps "取消" and tries again. After the loop, `content[0]` is used to set the index and tap "确定". The array exists only because a lambda cannot assign a captured local. It leaves mutable state shared between the loop and the code after it.

I'll keep the view as a plain local inside the lambda and fetch `ShadowDialog.getLatestDialog()` again once `until` returns. This is sound because the lambda returns true straight after the check, without cancelling or opening anything. So the latest dialog at that point is the one that passed. If `until` never succeeds, it probably fails before the final lines run, just as it does now.

The tests that call `pick` should still select the intended entry and confirm it. That is what they need to keep pinning down.